The login presenter's method names have changed and both login screens still call the old ones. The new-user guide screen's WeChat and QQ buttons no longer reach the presenter. Both buttons should start the same login flows as the matching options on the main login screen.

The guide screen calls loginPresenter.loginByWechat() from the WeChat branch. It does this directly when the cloud config item has a non-empty AppId, and otherwise from the onSettingChanged callback after CloudConfig.updateFromServer. onQQLogin calls loginPresenter.loginByQQ(). The presenter's entry points now carry other names, so these calls must follow. The main login screen is being updated the same way. Its "weixin" route moves from loginWithWeixin to loginWithQq, and its "qq" route moves from loginWithQq to loginWithThirdParty. I'll mirror that mapping here so both screens use the same presenter calls.

I'm only renaming the calls. The AppId check, the callback that logs in whatever ret reports, and the logEvent call stay as they are. The names are unclear, because WeChat now maps to a method called loginWithQq. I still need to check that the presenter's loginWithQq really starts the WeChat flow and that loginWithThirdParty starts QQ. A test should confirm each button, including the config-refresh path, reaches the intended provider.